The view-binding classes keep a reference to each clickable view so unbind() can detach its listener. These references have names like view2131689719 or the vague currentObject, which say nothing about which view they hold. In AlertAppViewHolder's binding, rename the stored card view reference after the view it holds, the same way the sibling binding classes are being renamed. Readers should not have to trace constructors to work out what each field is. Behaviour must not change.

In AlertAppViewHolder_ViewBinding the constructor looks up R.id.card_view with Utils.findRequiredView and stores it in the field currentObject. It then attaches a DebouncingOnClickListener that calls target.itemClick(). In unbind() the listener is cleared and the field set to null. The name currentObject hides that this is the card view, and it does not match the other bindings, which are moving from numeric names like view2131689719 to names such as btnBackView and tvBackView. So I'll call this field cardView, taken from the card_view id, which follows the same pattern.

This is a pure rename of a private field. I need to update the declaration, the assignment, the setOnClickListener call in the constructor, and the two lines in unbind(). The R.id lookup, the "method 'itemClick'" description string and the listener body stay exactly as they are. The field is private, so no other class can refer to it and nothing outside this file needs updating. There is no new logic to test. The project should still compile, and clicking the card should still call itemClick once per debounced tap. After unbind() the card view should have no click listener attached.